Several functions assign a value to a local variable and then return that variable on the very next line, which adds noise. Clean these up so each one returns its expression directly. Behavior must stay exactly the same, and the code should read more cleanly.

In DefaultUserRepository, the password reset path stores requests.data!!.resetPassword.success in a local success and returns it. The user query path builds a User into a local user inside the let block and returns it right after. Neither local is used anywhere else. The same pattern appears in GraphQLOAuthExchangeSessionRequest.getVariables and populateFormDataFromUser. It also shows up in epochToIso8601Date, where dat only feeds calendar.time. Inlining these is purely cosmetic. Evaluation order, the non-null assertion, and the catch that wraps failures in UserServiceException all stay the same. The ?: throw after the let block also still applies, because the return keeps its place inside the lambda.

I could keep the locals for debugging, but they carry no extra meaning, and the existing comments still sit next to the relevant expressions. No new tests are needed. The existing tests for resetPassword, user parsing, form population, and date formatting should still pass unchanged, and they pin down that behavior is preserved.